The background-upload step for the watch is still tied to the old Flutter plugin class and to the old BLE helper, while the watch logic (connection manager, result posting, screen size lookup) is moving into a dedicated watch-management class. The other upload pieces are being switched over, so this step must follow. Otherwise it cannot be built from, or run against, the new owner. Uploading a background image or video must behave as before: the same missing-path failure, the same LE 2M link boost and the same logging.

For kind 0, UploadStepRunnable casts its owner to the plugin and reads the device path. With no path, the sink gets success=false and "Device path missing". Before the transfer it boosts the link. It looks up the BluetoothGatt through the owner's connectionManager.gattManager. If the manager or the gatt is null the boost is skipped, otherwise it asks for LE 2M via BleHelper.requestLe2mPhy; either way it logs "boostBleLinkForTransfer setPreferredPhy LE_2M device=…". Any exception is caught. The real problem is the owner type. WatchFileUploadTask, BackgroundUploadAction, DelayedTask and WatchBgCallback now hold a WatchManager, so this class must take one too.

I change the constructor parameter and the cast in run() together. They have to agree, or the cast throws ClassCastException at run time. Keeping the old plugin type and adapting at each call site would leave two owners for the same state, such as connectionManager. For the PHY request I call platform.BluetoothHelper.setPreferredPhy, not the app.ble helper. The other files suggest the low-level Bluetooth calls now live in that helper. I still need to confirm it requests LE 2M, so the log message stays accurate. The null checks on manager and gatt stay as they are.

I still need to check every place that constructs UploadStepRunnable, probably around setScreenImage, and make sure it passes the WatchManager. A test should show three things. A missing path still gives success=false with "Device path missing". A present gatt triggers exactly one preferred-PHY request. A null connection manager or gatt skips the request without throwing.